The feed row binders take their image loader as an opaque type, `k_2`, whose name says nothing about what it is. Readers can't tell it is Glide's request manager. The binder constructors and fields should declare the image loader by its real, recognisable type, so the binder hierarchy is easier to understand and maintain.

`AbstractThreadBinder` takes a `k_2 imageLoader` and passes it up to its super constructor. Its subclasses do the same: `DealRowAdapter` extends it directly and `DiscussionThreadCardBinder` goes through an intermediate adapter, and the separate `ThreadCardBinder` stores it in a public `imageLoader` field and later calls `a(url)` on it. The name `k_2` is unclear. The same object is also passed around as `clickHandler` in places, which makes it even more confusing. The way it is used to load an image into a target shows it is Glide's `RequestManager`. I am retyping it as `com.bumptech.glide.RequestManager` everywhere and keeping the parameter names and call bodies as they are.

A local alias or wrapper would only add another layer. Because the super constructors are chained, every binder in the hierarchy has to change together, or the code won't compile. Each caller that builds a binder needs a look too. The compile itself is the main check. A binding test that loads an icon into a row would confirm that image loading still works.